The call-screen top bar binding looks up its child views through a small project-local finder helper. Other generated-style bindings use a different local helper under another package, with a different method name. Please move this binding onto the standard AndroidX view-binding lookup, so every binding resolves views the same way and the project stops depending on scattered homegrown finder utilities.

Right now LayoutCallTopBinding imports bindingutil.ViewFinder and calls ViewFinder.findChild(rootView, id) for ivBtnDisconnect, ivBtnNext, ivPutAway, layoutRecharge and tvCoins. The results go straight into typed locals with no cast, so that helper is probably generic in its return type. The sibling bindings do the same job through viewutil.ViewFinder, sometimes with findChild and sometimes with findChildViewById. Three ways of doing one lookup is the real problem. AndroidX already ships ViewBindings.findChildViewById. It is generic, so it fits this file's cast-free assignments without my adding casts. It is also what the other bindings are moving to, so I use it here rather than settling on one of the local helpers.

The missingId labeled block and its null checks stay exactly as they are. Only the lookup call and the import change. The class comment says the views are attached into the caller's parent, so the bind path presumably looks inside that parent. I still need to confirm the AndroidX call searches the same way the old helper did for that case. I also need to check that the module containing this binding has the androidx.viewbinding dependency. If nothing else uses bindingutil.ViewFinder, it can likely be removed. A test should bind a fully inflated layout and get all five views back. It should also drop one id and check that the missing-view path is still hit.